Several identifiers across the game code are misspelled or misleading. Examples are the sound ID for an item appearing, an enemy score constant, and share-dialog and Facebook variables that are named after weapons or spelled oddly. This makes the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behaviour.

The audio class exposes a public static sound ID spelled `apearItemID`. This brick class uses it in three places, where a brick releases a mushroom, a flower or a star, each time by calling `GameAudio.playSound` with `R.raw.item1` and priority 3. I am renaming the field to `appearItemID` in the audio class, so every reference here has to follow or the build breaks. The spawn logic, the sound resource and the priority stay exactly as they are. I could leave this file alone and add an alias field, but that keeps two names for one sound ID, so a straight rename is cleaner.

Other references to the old name may exist outside this file. I still need to search the whole project for `apearItemID` and also for `ENEMEY_SCORE`, which is being renamed alongside it. Because this is a pure rename, there is no new behaviour to test. A successful compile is the main check, plus a quick manual hit on each brick type to confirm the appear sound still plays.